The storage DAO factories in the chat SDK's DI package, including the one for ChannelSettingsDao, depend on types with unclear names (a_2, b_2, w_2) instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the graph. They should accept and implement the usual javax.inject and Dagger provider and factory types. The null check on the module's result should keep working as it does today.

Right now StorageModule_ProvidesChannelSettingsDaoFactory implements b_2 and keeps its ChatDb source in a field of type a_2. The static providesChannelSettingsDao calls the module and then passes the result to w_2.v, which is probably a non-null guard on the returned DAO. None of these names say what they are. The sibling factories for UserDao, ChannelDao, MessageDao, ContactsDao and SocketTokenDao follow the same pattern, so I'll convert all of them the same way. The field, constructor and create() will take a javax.inject.Provider. The class will implement dagger.internal.Factory. The guard becomes Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters, but that only keeps the unclear names around.

The per-call behaviour should not change. The ChatDb is still fetched from chatDbProvider on each get(), and nothing is cached. I'll keep the types raw, as they are now, so the generic signatures don't shift under callers. Whoever calls create() or the constructor with an a_2 still needs a look, because those call sites must now pass a Provider. The component that wires these factories probably changes too.

A test should build each factory from a Provider that returns a stub ChatDb and check that get() returns the module's DAO. It should also check that a module returning null makes providesChannelSettingsDao throw, not hand back null.